BlockButtonBase still extends Block2 and takes a Block2 neighbor in onNeighborBlockChange. Related blocks such as LeverBlock already sit on Block3, and pressure plates, torches, wire and crops are moving there. Buttons should follow, so the neighbor-change callback keeps overriding the parent's signature.

BlockButtonBase extends Block2. Its onNeighborBlockChange override takes the neighbor as a Block2. On a neighbor change it checks support through ensureSupported, then looks at the block opposite the FACING value to see if it is solid. LeverBlock already extends Block3. The other block classes (BlockPressurePlateBase, RedstoneTorch, RedstoneWire, CropBlock3, BlockSnowLayer and others) are being moved to Block3, with their neighbor parameter typed as Block3. If buttons stay on Block2, they split from this group. Once the neighbor-change method in the hierarchy takes Block3, a Block2 parameter probably would no longer match the method it overrides.

The fix is to change the superclass and the neighborBlock parameter type together and leave the method body as it is. Widening the parameter to something looser is not an option: it would no longer be a true override. Concrete subclasses of BlockButtonBase that override onNeighborBlockChange, or call super with a Block2 value, still need a look. A test should confirm that an unsupported button still drops or reacts when its facing-opposite block stops being solid.